ClassMemberAdapter1 and several other class-module screens resolve colors and drawables through `androidx.core.content.b_2` and its methods `b` and `c`. These names are unclear and do not match the documented AndroidX API. The goal is for these files to use the standard AndroidX content-compat helpers, so the code reads clearly and keeps compiling against the real library.

In ClassMemberAdapter1, the section header's letter view sets its background color from one of two color resources, depending on whether the section date contains a certain string. Each call goes through `b_2.b(context, id)`. Elsewhere, `b_2.c(context, id)` is used for drawables. From their call sites, these act as the compat color and drawable getters, though the names give no hint of that. I am replacing them with `ContextCompat.getColor` and `ContextCompat.getDrawable`. That API is documented and resolves colors with the theme on newer platforms, so the behavior probably stays identical. I am not adding a local helper, because that would just rename the mystery again.

The same swap has to happen across the sibling classes: ClassListActivity, CheckInAdapter, ClassListAdapter, ClassMomentStatActivity and ClassHomeAdapter. Any other remaining `b_2` imports in the project still need a look. The raw numeric resource ids stay as they are; only the accessor changes. A test should confirm that the letter view gets the same background color and padding in both branches as before.